On the interference case detail screen, the 频率划分 (frequency allocation) related-content row never shows its count. The other rows show "N条", but this one keeps whatever text it had. It should show the server-reported count like the rest, so users can see how many entries exist before they tap in.

The method that fills the related-content counters walks the list returned by the relation search. It maps type codes "0" through "7" onto fa, jishu, numTv, dain, xin, gan, yan and wai, and ignores any other type. The server also returns type "8" for 频率划分, and that falls through, so plhf is never set. I'll add one more branch in the same chain, following the same pattern: skip an empty sum, otherwise show sum + "条". A lookup table would be tidier, but the other activities use the same if/else chain, so I'll keep it consistent. I'll also update the doc comment to cover "0" to "8". The "0条" case matters, because onViewClicked compares against "0条" and shows a toast instead of opening the card. A zero count for type "8" should therefore behave like the other cards.

The same gap exists in CRACSRRCInfoActivity and FrequentActivity, so each needs the same branch. A test should serve a relation response that includes type "0" and type "8" and wait until fa reads "1条". It should then assert that plhf reads "2条", and check that tapping num_wai starts DivideActivity.